The error dialog in MessageTask is built through opaque builder types named j_2 and g_2. It sets the message by writing straight into an internal params field instead of calling a setter. That makes the code hard to read and fragile. It should use the standard AppCompat AlertDialog builder API like the other dialogs.

Right now MessageTask builds the error dialog in four steps. It creates a j_2 builder from the context. It casts builder.h to g_2. It assigns the message to the field f, then calls b() to get the dialog and show it. All of this sits inside a try that swallows any exception, so a failed report never crashes the posting thread. The cast and the raw field write depend on internal layout that nothing documents. The same pattern is being replaced across the dialog fragments that change with this one, and those move to AlertDialog.Builder with setMessage, setTitle, setView and create.

I will construct androidx.appcompat.app.AlertDialog.Builder, set the message through setMessage and finish with create().show(). I will keep the m and k calls unchanged, as the other files do, so the title and close button stay the same. I will also keep the params alias, pointed at the builder itself, so the surrounding code still reads the same. The try/catch and the break stay as they are. A test should check that the dialog shows the error title, the given message and a close button, and that an exception thrown while building it is still swallowed.